The shared game-state class has piled up many names for the same thing. Five static fields all hold the one Backdrops instance, and roughly eight Skin fields all point at the ui skin. The key arrays go by several names each, and there are many one-line wrappers for pointer hit tests, drag deltas, key checks and canvas refreshes. Readers cannot tell whether these names differ in meaning, and callers use them inconsistently. I want one canonical name for each piece of state and each helper, with all callers using that name, and no change in behaviour.

Today the class's setup code assigns `Backdrops.getInstance()` to `screen`, then copies it into `background`, `scene`, `backdrop` and `softKeys`. It then builds `ui` as a new Skin and copies that into `skin`, `renderer`, `painter`, `panelPainter`, `panelRenderer`, `highlight`, `spriteRenderer` and `slotScreen`. The key arrays are handled the same way. `keys`, `keyHeld`, `keyState` and `keyStates` all alias `keysHeld`. `keyPressed` and `pressedKeys` alias `keysPressed`, and `keyReleased` aliases `keysReleased`.

The methods follow the same pattern. `pointerIn`, `isTouchIn`, `hitTest`, `isInside` and `pointerInRect` just forward to `isPointerIn`. `keyPressed(int)` and `roll` return `keysPressed[key]`, and `isEnabled` returns `keysHeld[key]`. `dragX`, `dragY` and `dragOffset` repeat `getDeltaX` and `getDeltaY`. `repaint`, `refreshScreen`, `update` and `redraw` duplicate `refresh`. Other differences are that `repaint` calls `canvas.repaint()` rather than `canvas.refresh()`, and `setScroll` just stores its frames argument in `timer`.

The aliases are a hazard as well as noise. Because the array aliases share one underlying array, a write through `keys[4] = false` in one class clears the same slot another class reads as `keysHeld[4]`. Nothing in a name like `roll` says it means "key pressed". I'll keep one name for each: `scene` for the backdrop, `ui` for the skin, `keysHeld`, `keysPressed` and `keysReleased` for the arrays, `isPointerIn`, `isKeyDown`, `getDeltaX`/`getDeltaY`, and `refresh`. I prefer this to marking the aliases deprecated, because leaving them in place means new code keeps reaching for whichever name it finds first.

Some wrappers are not pure renames, and each one needs a judgement. `dragDeltaX`, `dragDeltaY` and `getDragDelta` return movement since the last frame (`pointer - last`). `getDeltaX` and `getDeltaY` return movement since the press (`pointer - press`). ListMenu's drag currently calls `dragDeltaY`/`dragDeltaX`, and I am switching it to `getDeltaY`/`getDeltaX`. That changes the semantics from per-frame to since-press, so I need to check that ListMenu's scroll maths expects cumulative movement. If it doesn't, the list will accelerate while dragging. `repaint()` likewise needs a look at each caller before I move it to `refresh()`. `setScroll` callers need rewriting to set `timer` directly, or the call needs dropping where that suits.

Most of the work is in the callers. `paintShade` becomes `scene.paintShade(g)`. Camera moves from `keys[...]` to `keysHeld[...]` and from `isInside` to `isPointerIn`. Camera also clears held keys to consume them, which behaves the same because the field was always the same array. TutorialPanel clears `keysPressed` directly. ListMenu's `GameState2.skin` calls become `GameState2.ui`. Other screens touched at the same time, such as GameScreen3, have their own renames to go through. For every removed name, including `highlight`, `slotScreen`, `softKeys` and `backdrop`, I'll search the whole project, since the compiler will only flag leftovers in files I rebuild.

Testing should show the build succeeds with every alias gone. It should also confirm that after initialisation `scene` is non-null and `ui` has had its soft keys laid out. For input, it should check that setting `keysPressed[k]` makes `isKeyPressed`-style checks true, and that `isPointerIn` respects its half-open bounds, with `x` inclusive and `x + rectWidth` exclusive. It should also cover a ListMenu drag across several frames to pin down the delta semantics, because that is the one place where behaviour could actually change.